The screens and adapters that load remote pictures (the collection list, recommendation list, room detail, image viewer, traffic guide views) configure and call the image loader through cryptic names: one-letter methods and classes like d_2 and e_2. Nobody can tell from reading which call sets the placeholder, the failure image or the caching. I want this adapter and the other image-loading spots to use the image-loading library's normal, descriptive API. Each screen must keep behaving exactly as it does now: same placeholder images, same view reset and same caching.

Right now CollectionAdapter keeps a lazily built options object of type d_2. It creates it with an e_2 builder chain: a, b and c each take R.drawable.detail_page_loading_icon, then a(true), b(true), c(true), and finally d(). It then calls MayiApplication.imageLoader.a(url, imageView, options). Reading it against the library's builder, the int overloads line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads line up with resetViewBeforeLoading, cacheInMemory and cacheOnDisk, d() is build(), and the loader's a(...) is displayImage. The overloaded one-letter names make that ordering easy to misread, which is the real hazard here.

I'll swap the import to DisplayImageOptions and use DisplayImageOptions.Builder with the named calls. I'll keep the lazy null check and the single cached instance exactly as they are, so one options object is still shared by every row. I'm translating call for call, not sharing one options helper across classes. That's because the classes differ: ShowImagesActivity passes false to the first boolean (reset view) where the others pass true, and a shared helper would erase that. The same rename has to happen in ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter, RoomDetailTrafficGuideView and the room detail screen. Any other remaining callers of imageLoader.a probably need the same treatment. The declared type of MayiApplication.imageLoader still needs a look so that displayImage resolves.

A test should pin the built options for this adapter. They should show the loading icon for loading, empty-URI and failure, with reset, memory caching and disk caching all enabled. A second check should confirm the image viewer still does not reset the view before loading.